On the user-info page, tapping the gender field while the soft keyboard is open leaves the keyboard up over the gender picker. The keyboard should close first, and the picker should then open cleanly, the same way the birthday picker behaves.

Today `GenderSelectClickHandler.invoke` checks `GenderPrefs.isGenderSet(activity)`. When that holds, it calls `GenderPrefs.markGenderSet(activity)` and then starts the delayed `launchRequest`. That request runs in the activity's lifecycle scope after a 200 ms delay. The branch is keyed on a stored-preference check that has nothing to do with what is on screen. It never looks at the keyboard, so a keyboard left open from a text field stays over the picker.

I'll gate that branch on whether the soft keyboard is visible instead, and hide it there, using `KeyboardUtils.isSoftInputVisible` and `hideSoftInput` through a small helper object. The existing 200 ms delay then gives the keyboard time to go away before the picker appears. I'm not hiding the keyboard on every tap, because the check keeps the no-keyboard path free of that delay. The other branch I leave alone. Because the request is tied to the lifecycle scope, it is still cancelled if the activity is destroyed mid-delay.

A test should cover two cases. With the keyboard visible, a tap closes it and the picker follows. With no keyboard, the other branch behaves as before.